Retesting a screenshot in another scene currently leaves two entries for the same image in the screenshot history. The new result goes just in front of the old one, and the old one stays a place lower. The list fills with repeats and can push a genuinely older image past the nine-entry limit. A new result for an image that is already in the history should take the old entry's place instead. Each image then shows up once, in the same position.

In `ScreenshotHistoryDataManager`, adding a result looks up the first record with the same `imgUrl`. If it finds one, it inserts the new record at that index, which shifts the old record down a place. The Chinese comment above the lookup describes putting the record at the existing record's position, but `add(existingIndex, history)` lengthens the list. The history keeps only its nine newest results, so that duplicate costs a slot. In `historyKeepsNine`, re-adding 8.png ends with "again", "8", …, "3", and "2" is lost. The fix is to overwrite the slot with `set(existingIndex, history)`. The size stays the same, the position is kept, and nothing else gets evicted. I considered removing the old entry and putting the new one at the front. I'm not doing that, because the wanted behaviour is that the result keeps the image's place. New images still go to the front.

`indexOfFirst` only finds the first match. Duplicates already stored by the current behaviour will probably stay until they age out, and that seems acceptable. Both tests read through a fresh `ScreenshotHistoryDataManager`, so I still need to check that saving runs after the replacement branch. `historyKeepsNine` should expect "10", "9", "again", "7" … "2". In `analyseUploadedScreenshot`, after "重测", the newest entry should have `free` 1 and be the only entry with its `imgUrl`. The old check that the first two `free` values are 1 and 2 no longer holds. The test's doc comments need the same rewording.